The tow tests' comments lean on an outside numbering: the class description opens with "Issue 11" and tags each flow as "job 1" to "job 5", and inline comments cite "issue 49", "issue 52", "issue 55" and "issue 58". Someone reading the tests without that tracker can't tell what those labels refer to, and the labels go stale when the tracker moves. Rewrite the comments so each one says in plain words what the test checks and stands on its own. The other job test classes get the same treatment so they read alike.

The tow test class has a doc comment that frames everything as "Issue 11". It then names each flow by a job number: asking for a tow without an account, asking for one now with the located address, booking one for later and changing its time, tracking the truck, and cancelling. It closes by saying "Job 2 also runs for the logged-in client" and that the dashboard's tow tab follows "job 4". Below that, single-line comments on assertions end with parentheses such as "(issue 55)" or "(issue 49)", and the KDoc of bookingChangedFromThePolicyPageShowsItsNewTimeOnTheTowCard starts with "Issue 58:".

None of these numbers add anything the sentence doesn't already say. "Back leaves the sent request's steps for the tow's choice" describes the behaviour fully on its own. The "(issue 55)" tail only points to a place outside the code. The job numbers are worse, because they ask the reader to map numbers back to a list. The description already names each flow in words, so the numbers are redundant there too.

The work is therefore purely textual. In the class doc I drop "Issue 11," and each "(job N)", and I turn "Job 2 also runs for the logged-in client" into "Requesting one now also runs for the logged-in client". That keeps the meaning without the index. Where a comment ends in "(issue N)", I cut the parenthesis and leave the rest, for example "without a throw (issue 49)" becomes "without a throw". For the "Issue 58:" KDoc, I drop the prefix and keep the sentence starting at "A booking asked for...". I won't touch test names, assertions or ordering. This is comments only, so behaviour can't shift.

I considered swapping the numbers for short descriptive tags, or moving them into a separate cross-reference. Either choice keeps a dependency on the outside numbering that the plain sentences don't need. Rewording each comment so it carries its own meaning is simpler and ages better.

The same pattern runs through the sibling job test classes, and they should read alike. SumaJobsTest opens with "Issue 13" and refers to "issue 9's Cepsa check screen", which needs rephrasing as "the renewal's Cepsa check screen" rather than just deletion. ReceiptsJobsTest has "issue 21" inside a parenthesis about the refund as a receipt's discount, so only the reference goes and the word "discount" stays. ClaimsJobsTest numbers jobs 1 to 5 in its description, and one helper KDoc begins "Job 3 up to the claim's management". That one has to become a description like "Following a claim, up to its management", because removing the label alone would leave a broken sentence. There are probably more such labels in other test files, so I'll search for "issue" and "job" followed by a digit across the test sources to catch them all.

No test needs to pin anything down, since nothing executes differently. The check I want is that the suite still compiles, that a search finds no leftover "(issue N)" or "job N" references in the comments, and that every edited comment still reads as a grammatical sentence once its tag is gone.